The bet list adapter no longer builds against the rest of the app. The list model it displays is now called ListItem, with the same Aggregation, Header, Item and Alert variants and an Int itemId. The row layouts now use generic view ids instead of the finance-specific ones such as pl, position, usedMargin, netAmount, requiredMargin and expandCollapseArea. The text-list and visibility helpers in the utils package are plain functions. Please bring the adapter in line so the list compiles and keeps working as before: the same rows, partial updates, colours and expand and collapse behaviour.

Today the adapter is a ListAdapter over Bet. It picks a layout from each item's layoutId and casts the item to the matching Bet subtype in onBindViewHolder. It applies the optional second-value colour to the item row and sets the aggregation arrow rotation from expandedAggregations. The payload overload of onBindViewHolder reads a Bundle built by getChangePayload in the diff callback and writes each changed string or colour straight into specific binding fields. None of this matches the current code around it. The model type, the generated binding field names and the helper signatures have all moved, so the file fails to compile.

The model change is mostly mechanical. Every Bet becomes ListItem: the ListAdapter type argument, the casts, the is checks, submitListWithAggregations and all three DiffUtil.ItemCallback overrides. One real difference is that itemId is now an Int, while RecyclerView's getItemId wants a Long, so I widen it with toLong(). areItemsTheSame compares the Int values directly, so identity works the same way. I also update the comment about equals so it names ListItem.

The binding renames need care, because a wrong pairing compiles but puts a value in the wrong view. On the item row, item_first_value_payload goes to firstValueText, item_second_value_payload and the colour go to secondValueText, and item_third_value_payload goes to thirdValueText. On the aggregation row, the first value payload goes to secondValue and the second goes to thirdValue. The slot is offset by one, probably because the first slot there holds the instrument name, but I should check that against the aggregation layout before I trust it. The aggregation click target moves from expandCollapseArea to rootLayout, so the whole row now toggles expansion. The alert binding ids stay as they are.

setLocalizedTextList and setVisible are now ordinary functions that take the view as their first argument, so I call them that way. The `?: continue` inside the alert third-value branch still skips a missing list. The two when statements that only act on one subtype also need an else branch. ListItem is probably sealed, and the compiler requires exhaustiveness for a when statement on a sealed subject. An empty else keeps the old behaviour of doing nothing for the other types. I could fold the two blocks into a single when, but keeping them separate keeps this change narrow.

Some edge cases stay as they are. A null secondValueTextColor still leaves the colour untouched on a full bind. In a payload bind, a cleared colour still arrives as -1 and gets applied as a literal colour value. Aggregation values may be null, and then both views receive null text. Expanded aggregations are still keyed by instrumentDisplayName, and alert expansion is still keyed by adapter position. The new state from the aggregation click is still only reported through expandListener and not stored locally. The else that throws IllegalStateException for an unknown view type stays. Header has no payload branch.

For tests, I want a diff-callback check that each field change produces the expected bundle key, including the colour key. I want an adapter test that binds payloads and confirms the text lands in firstValueText, secondValueText and thirdValueText, and in secondValue and thirdValue on the aggregation row. getItemId should equal the Int id widened to Long. Clicking the aggregation root should call expandListener with the instrument name and the toggled state.